Some of the login and email tasks in QNAPLoginActivity, and many similar background tasks elsewhere, can hang or return too late. They wait in doInBackground for a response flag that another thread clears, but the waiting thread may never see that change. Each wait should end as soon as the callback reports that the response has arrived.

In QNAPLoginActivity, LoginQContactZSystemTask and SendEmailTask each keep a plain boolean, mIsWaitingResponse. In the other tasks in this pattern, per the comments on OtherAccountListTask and ContactLoginActivity, the flag is set before a request is enqueued, cleared by a Retrofit callback, and polled in a loop in doInBackground. The callback probably runs on a different thread from the loop. Without a happens-before edge, the Java memory model lets the JIT hoist the read out of the loop, so the worker may spin forever or see the clear late. Marking the field volatile fixes that visibility with the smallest change. A latch or a synchronous call would mean rewriting every task.

The same flag exists in WCXF_IO, where it is static, and in more than twenty other task classes. All of them need the same fix, and any I haven't checked still need a look. volatile only makes the flag visible across threads. Other fields the callback writes, such as mErrorMessage or mReturnCode, become visible only if the callback writes them before it clears the flag. I need to check that order in each callback. A test should pin down that the wait ends once a callback on another thread clears the flag.